On the address book backup page, leaving the page while a backup is still running can crash the app. The background work ends by calling back into an activity that is gone. A failure while loading or comparing the backup lists also leaves the loading popup spinning. The page should survive being left mid-backup, and the loading popup should close on errors.

When tvBackup is tapped, a raw thread runs FileUtil.GenerateFiles and then calls getActivity().runOnUiThread to reload the list. If the user has navigated away by then, getActivity() returns null and this throws. Getting to the main thread should not depend on the fragment still being attached, so I post through XUtil.runOnUiThread. Inside the runnable I check isAdded() before calling setDefaultRecViewData, because there is nothing to refresh once the page is gone. I chose this over capturing the activity up front, as FileTransTask now does, because a detached fragment has no list to reload anyway.

The nested subscribes in the loading code pass only onNext. An error therefore never reaches the place where loadingPopupView.dismiss() is called, and the popup stays up. I give both the inner and the outer subscribe an error consumer that dismisses the popup. InBackupAddressBookFragment has the same two patterns and needs the same treatment. A test should leave the page during a backup and check that nothing crashes. It should also force an error in the observable and check that the popup closes.